The geo step of registration, and the basic-info step before it, still depend on helpers and a user model with unclear, meaningless names. One is a preference helper reached through an androidx.activity path. One is a click handler reached through a Material date-picker path. The others are an in-house start-for-result contract, a generic text watcher, and a bare user class. This makes the screens hard to read and easy to break. Both steps should use clearly named, purpose-specific pieces, with the same behaviour as today. They must also agree on the type of user object they pass to each other.

In onCreate, RegisterGeo wires its back button with a click handler from com.google.android.material.datepicker, built with kind 16. It reads the user from the intent with a plain cast to model.User and attaches a model.InputTextWatcher to the description field. It clears four edit preferences (locationCity, locationCountry, locationLong, locationLat) through k_2.k. It also registers its settings launcher with a contracts.StartForResult. None of these names says what the code does, and two of them sit in library packages they have nothing to do with.

I'll point each use at a readable counterpart. The back button uses the project's own ViewClickListener with the same kind 16. That class falls to its default branch for 16 and calls the back-pressed dispatcher, so back behaviour should stay the same. The preference resets go through a named writer whose putString takes the same prefs, key and empty value. The text watcher becomes one named for what the description field needs, a watcher that strips newlines. I'll check that it does the same work as the old watcher. The launcher uses the standard AndroidX StartActivityForResult contract rather than a project copy. ActivityResultHandler implements ActivityResultCallback<ActivityResult>, so the standard contract fits it directly.

The user type is the part I can't change in one file alone. RegisterGeo casts the serializable extra without checking its type, so a mismatch throws. RegisterBasicInfo, which forwards classUser on to later steps, has to move to the same UserProfile type. That covers its field, its typed API 33+ lookup, its instanceof check on older APIs, and its final cast. If the two steps disagree, the geo step fails at the cast. RegisterBasicInfo's female button also still uses the oddly named handler, with kind 15. ViewClickListener already handles 15 next to 11, so I'll switch that too. The new type must carry the fields that the click and result handlers write: name, secondName, sex, bio, latitude, longitude, city and country. BasicInfoClickListener and ActivityResultHandler read and write these through classUser. Any other code that builds or reads the old user type probably needs a look as well.

A few edge cases need care. setChecked(false) still runs after the listener is attached, so the order stays as it is. The preference resets must happen on every entry, as before. ActivityResultHandler returns early when classUser is null, when the result is not OK, or when the data or the picked address is missing. That guard still has to work with the new type.

A test should check several things. The back arrow on the geo step finishes the step. The four location keys are empty after onCreate, and autoLocation is false. A user sent from the basic-info step arrives in RegisterGeo intact. A map result with a valid address fills in latitude, longitude, city and country. It should also check that the location field shows "city, country", or the raw coordinates when the city is empty.